The action that starts a backup from the view model is hard to read and maintain. It builds its work request by writing single-letter fields on classes with unclear names. It calls preference, logger and view-model methods under names that no longer match the rest of the backup package. I want it written against the standard WorkManager request and constraint builders, using the project's current names. Its behaviour must not change: it skips queuing when a backup is already marked as running, picks the network rule from the user's setting, requests expedited work that falls back to ordinary work, stores the work id, and always subscribes to progress.

Right now StartBackupAction checks starter.preferences.isBackupRunning(). If that returns false, it logs, clears the state store, and picks NetworkType.CONNECTED when mobile data is allowed or UNMETERED otherwise. It then builds constraints by setting field a on a builder of unclear type. It creates a request builder for BackupWorker and reaches into its work spec to set q to true, r to RUN_AS_NON_EXPEDITED_WORK_REQUEST and j to the constraints. Finally it enqueues the request through w1.j_2.b(context).a(...) and saves request.a as the work id. In the running case it only logs. On both paths it ends with BackupViewModel.subscribeToBackup.

I think the field writes map onto the public WorkManager API. Setting q and r together is what OneTimeWorkRequest.Builder.setExpedited(policy) does. Assigning j is setConstraints. Setting a on the constraints builder is setRequiredNetworkType. Going through the builders means the code no longer depends on field layout and reads the way WorkManager documents it. I could keep the direct field access and just rename the variables, but that still relies on the internal shape of the work spec, so I prefer the builder calls. Enqueuing becomes WorkManager.getInstance(context).enqueue(request), and the saved id comes from request.getId().

The collaborators also need their current names. The preferences become hasValidBackupUuid, isCellNetwork and setBackupUuid. The logger call becomes logMessage, the state-store reset becomes clearNotification, and the view-model call becomes startFoldersJob. The imports for BackupEvent and BackupStarter move to app.backup.state and app.backup.starter. The class extends Lambda<Object> to match its Function0<Object>. ReSubscribeBackupCoroutine calls the same subscribe method, so it has to switch to startFoldersJob as well. The fragments that import the old state, starter and binding packages need their imports updated too. I should confirm that every caller of the old method names is gone.

The main edge case is the guard. "Running" now means a valid stored backup uuid, so I need to check that hasValidBackupUuid returns true exactly when the old running check did. If it does not, a second job could be queued, or a legitimate start could be skipped. It also matters that the id is saved only after enqueue, as before, so the stored uuid belongs to the request actually queued. The comments about the expedited fallback and about subscribing on both paths stay true and should stay in place.

A test should cover three things. First, with a valid stored uuid, nothing is enqueued, the stored id is untouched, and startFoldersJob still runs. Second, without one, a single OneTimeWorkRequest for BackupWorker is enqueued. It should be expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, use CONNECTED or UNMETERED according to isCellNetwork, and its id should be saved with setBackupUuid. Third, the action returns Unit on both paths.